The SVG goal icons in the goal recommendation list are built with a Glide request that calls an unclear method, `v0`, where the `SvgSoftwareLayerSetter` should be attached. The request should use the standard Glide API so the adapter compiles against the library and the icons render correctly.

In `onBindViewHolder` of `GoalRecommendationAdapter`, each recommendation row builds a new Glide request. The request uses `.as(PictureDrawable.class)` and a cross-fade transition, then passes a `new SvgSoftwareLayerSetter()` to a method named `v0`. The name `v0` is unclear and is probably not part of the public `RequestBuilder` API. The setter is a request listener that switches the image view to a software layer so a `PictureDrawable` can draw. The right public call for that is `.listener(...)`, so I replace `v0` with `listener` and leave the rest of the chain alone.

Other files get the same kind of cleanup: `.as`, `.transition`, `.load` and `.into` for Glide, plus the chart and tab setters. `InvestedGoalHistoryFragment` still calls `.v0(new SvgRequestListener())`, so that call needs a look next. Each request still sets one listener, so behaviour should stay the same. A build is the main check. A manual run should confirm the SVG icons appear and cross-fade in the recommendation list.